The fragment helper named `showDialog` is misleading: it is passed actions that build and show their own dialogs, and its name collides with `DialogHelper.showDialog`, an unrelated helper. The same call also comes from two packages. Callers should use one clearly named helper, with no change in behaviour.

Today `LeaveCommentResultHandler` imports `utils.showDialog` and calls `fragment.showDialog(...)` in two cases. For remote code 602 it passes `LeaveCommentDialogAction(fragment)`. For 2701 it passes `ShowCommentDialogAction` with a `LeaveCommentSubmitLambda` so the user can retry. Any other code is ignored. The argument is an action object that builds its own dialog, so the helper probably just runs that action on the main thread. The name says it shows a dialog, which it does not. It also clashes with `DialogHelper.showDialog`, and the settings code imports a second copy from `app.utils`.

I will route these calls through one shared `runOnUi` helper in `extensions` instead of keeping two differently packaged copies. The 602 and 2701 branches stay as they are. `LeaveCommentMultiButtonConfig` and the settings lambdas need the same switch. `DialogHelper.showDialog` becomes `showAlert` at its call sites so the old name goes away completely. A test should check that 602 runs the leave-comment dialog action, 2701 runs the show-comment action with the submit lambda, and other codes do nothing.